When a DXMapViewFragment is removed and later added back, it reuses the map view that onDestroyView already destroyed, so the map does not come back correctly. Re-adding the fragment should give it a fresh, working map, shown inside the fragment's new view.

Right now onDestroyView calls mMapView.onDestroy() but keeps the field set. Further up, the reattach path does setMapView(mMapView) whenever mMapView is non-null. That path is meant for reattach, where the layouts from an earlier onCreateView still exist. A fragment that is removed and then added again goes through onDestroyView and later onCreateView, and the stale, destroyed map view is still set when it comes back. Clearing mMapView right after onDestroy() makes the non-null check fail in that case. The fragment then gets a new map view from onCreateView, probably the only place that creates one. I am choosing this over adding more conditions to the reattach branch, because the field then only ever holds a live view.

The comment at the reattach branch needs an update to explain this. The existing comment saying onDestroyView throws when no map view was created still holds, since I clear the field only after onDestroy. A Robolectric test should do three things: add the fragment, remove it, then add it again. It should then assert that getMapView() returns a different instance from the first one, and that the new view's grandparent is fragment.getView().